The singleton accessors for Realm and the settings/config/status DAOs are used inconsistently across the SDK. Some callers read an `instance` property, others call `getInstance()`, and Realm availability is sometimes read as a property. The API key worker still uses the old property style, which no longer matches how these singletons are reached. It should use the same form as the rest of the SDK, with its Realm check, config saving and device-id handling working exactly as they do today.

Today the API key worker reaches `RealmManager.instance.isAvailable`, `BbSettingsDao.instance`, `SdkConfigDao.instance` and `UserStatusDao.instance`. Elsewhere, `BbGeofenceManager` already calls `getInstance()` on these objects but still reads `isAvailable` as a property. So the codebase mixes two ways of reaching the same singletons. The accessors are settling on an explicit `getInstance()` function with `isAvailable()` as a call, and any caller left on the property form will stop compiling. I could keep an `instance` property alias on each singleton so existing callers compile unchanged. But that keeps two spellings alive, and the geofence code shows the function form is the direction already taken. So I am updating the callers to match.

In this worker the change has to be purely mechanical. The availability check stays inside its try/catch, so an exception from `getInstance()` or `isAvailable()` still ends in `Result.failure` with `MSG_REALM_ERROR`, and so does a false result. On the success path it still saves the SDK config from the response and marks the user `AUTHORIZED`. It overwrites the stored `userDeviceId` only when the response carries a non-null one. The same rename is needed in `BbManager`, `SendLogWorker`, `BbGeofenceManager` and probably other call sites; the compiler will flag any I miss. A test should pin the failure reason when Realm is unavailable, and check that a successful response persists the config, the authorized status and the device id.